Three test classes repeat the same new-game setup and their own helpers for reading a mission's kind and forcing it. The walking helper also gives up after a fixed number of steps, which can be too few on longer routes. I want one shared setup, one shared way to read and set missions, and a walk that stops by time instead.

VillageTest, PauseMenuTest and BossTest each start a phone and call newGame in their own @Before method. They also each read and set missions in their own way. One reaches through GameScreen2's missionLoader to a Hashtable of missions, keyed by the id as a string, and calls put on "kind". Another calls tools.UiTools.getElementValue. I'll move the setup into a small abstract base class. The two mission operations will become methods on Phone, next to the other play-a-map helpers. Reading goes through getElementValue, because that is how the game itself reads a kind. Writing goes through the missions table, because there is no setter.

The walk loop in Phone stops after 400 iterations. Each iteration may also burn frames while the NPC is disabled, so the step count does not map to a real duration. I'll bound it by wall clock instead, two minutes, and still stop early when the `until` condition holds. A test should check that the boss road's gates open. The combat test also needs enough maxHealth as well as currentHealth, so the hero survives a longer fight.